When serial settings are saved, the check of whether the serial path changed can run at the same time as a serial reopen that is already in progress. During that reopen there is briefly no port. Checks and reopens should not interleave, so a save never acts on a half-open port or starts a second, overlapping reopen.

Today initSerial calls closeSerial, reads the setting info, and then sets up the port again. The comment next to the settings handler says the serial and SMS ports are reopened only when their path actually changed, so other setting edits do not interrupt traffic. The settings-change path compares serialHelper2.getSerialBuild().getDevicePath() with the new path and calls initSerial with no coordination. That read can land mid-reopen and see a stale or missing build, and it can also trigger a second reopen that overlaps the first. I make initSerial synchronized on the service. I also wrap the compare-and-reopen in synchronized(this), so the check and the call form one atomic step and use the same monitor. Locking only initSerial would still let the path comparison race the reopen.

The SMS reopen stays outside the block; it probably has its own helper state, which still needs a look. Whether delyInit itself runs on another thread also needs a look, because if it does, the lock does not cover it. A test should save settings again while the previous save is still reopening the port, then confirm one coherent reopen and that later clicks still respond.